The home page search filter in HomePageAdapter no longer builds. It still reaches the category type and layout constants (STORES, VERTICAL) through HomePageCategoryBean, but those enums now belong to SearchPageCategoryBean. The adapter should compile again and keep its current behaviour: picking store categories out of the home page items and building the vertical "search results" category.

When the search text is not empty, the adapter walks the home page items. For every HomePageCategoryBean whose type equals STORES, it matches store labels against the text: first a case-sensitive check on the whole label, then a word-by-word check. If anything matches, it builds a new HomePageCategoryBean with sortOrder -100, the search_results label, type STORES and layout VERTICAL. If nothing matches, it adds a NoResultsItem instead. The comparison and both assignments name HomePageCategoryBean.Type and HomePageCategoryBean.Layout. The enums are probably declared on SearchPageCategoryBean now, and the bean's type and layout fields probably use those types. So I import SearchPageCategoryBean and qualify the constants through it. I keep HomePageCategoryBean as the class I check for and create, because only the enum owner changes.

The same references need updating in HomeFragment, which also compares TAGS; in MarketHomePage, which compares BLOCKS, COLLECTIONS and STORES; and in MarketTag's type field. Any other users of the old nested names still need a look. A test should check that store categories are still found and that the results category keeps sortOrder -100, type STORES and layout VERTICAL. It should also check that a search with no matches still produces NoResultsItem.